Our density helper has grown three names for the same dp-to-pixel conversion (dip2px, dp2px and dpToPx), and views pick one at random. Anyone reading or adding layout code has to guess which to use and whether they behave alike. The helper should sit under one clear dimension-utility name with a single dp-to-pixel method, and every caller should use it. That includes the purchase view's slide animations, banners, dialogs and grid spacing. Screen behaviour must not change: the same dp values should give the same pixel sizes and offsets as now.

Callers now reach pixel sizes through DensityUtil, in three spellings. The purchase view uses dpToPx for its 80dp slide offsets: positive when the container leaves downward, negative when it leaves upward, and the same two values as start points for the translationY entrance animations. Other views use dip2px for grid spacing and banner height, and dp2px for constraint sizes. Alongside these are getDisplayMetrics and pxToSp. The helper is to be called DimenUtil, with dpToPx as the one conversion. So in this file only the import and the four dpToPx call sites change. The signs, the 80.0F values, the 300L durations and the interpolators all stay as they are.

I am renaming rather than keeping DensityUtil with deprecated aliases. Aliases would keep the three spellings alive, and that is exactly what makes the code confusing. Other names are being tidied in the same pass: ErrorLogger.log replaces logException, and BaseActivity.currentActivity with startPurchase replaces curActivity and openProPurchase. Every file that touches those needs updating too, or the build breaks.

The one real risk is that dip2px, dp2px and dpToPx differ in rounding, for example truncating versus adding 0.5 before the cast. If they do, merging them could move some spacing or heights by a pixel, so I still need to compare the old bodies before I collapse them. A test should check that dpToPx returns the expected pixels at a few densities, such as 10dp at density 3 coming out at about 30px as the existing comment says. It should also check that pxToSp and getDisplayMetrics give the same results as before.